The composable lambdas behind the case editor, the solve list and the case chart card call helpers and settings that are the wrong ones for these screens. The editor draws the wrong content. The badge's click wiring uses the wrong types. The scramble text takes the general font size and text colour instead of the scramble-specific ones. The solve dropdown expects the wrong controller. The chart card builds and fills its chart with the wrong state and data. Each spot should use the helper, type or setting the screen is meant to use, so these screens compile and show the right thing.

Today the lambda's branches call several things that do not match what the screens need. Both editor branches call ShaderUtils.sectionContent inside the node they open, and in the second branch it comes right before sideContent. The clickable badge casts its captured values to ClickTarget and ClickSource and hands them to ClickLambda. The scramble text reads fontSize and textColor from TimerSettings. The dropdown treats editModel as a SessionController. The chart card gets a ChartState from rememberChartState, applies the composite key hash through KeyHashHelper.apply, checks hideThumbnails for the thumbnail, and hands values and labels to statsChart. The cause is the same everywhere: the names point at the wrong types, fields or helpers, not at anything in the layout logic.

So I swap each reference and leave the node structure alone. The editor branches call UiHelpersKt.ModeIcon with the same arguments plus a trailing 0, which is probably a defaults mask. The s(true)/s(false) pairing described in the comment around the second branch stays as it is, and sideContent still follows in the same node. The badge's captured values become UserCompetition and UserCompetitionItem and go into app.ui.compose.ActionLambda. I have to fully qualify that class because app.actions.ActionLambda is already imported here. For the same reason I write app.compose.util.ComposeHelpers.setHashAndApply in full, since app.compose.ui.ComposeHelpers is imported too. The dropdown's controller becomes app.timer.SolveActionHandler, also written in full. The SessionController import stays, probably because other branches still use it. The ChartState, ClickSource, ClickTarget and KeyHashHelper imports go.

The scramble text must read scrambleFontSize for both the font size and the 1.1× line height, and scrambleColor for the colour. The null fallback to J0.s_2.i stays the same, so a scramble with no colour set still gets the default. Both sizes are still multiplied by the animated scale read from the state, so only where the base size comes from changes.

For the chart card, StatsChartKt.createChart returns an R7.c_2. That is what showLineChart takes, together with dateFormat and lineAverages from the SolveCaseChartState holder and chartModel.statistics. The remaining arguments stay the same: 0, false, 200, and the flags 1794048 and 0. The thumbnail request now depends on the settings' hideArrow, which is a new boolean on ThumbnailSettings. I assume AppGlobals.instance.settings is that type, but I still need to check. The comment above that line still refers to hideThumbnails and describes the old meaning. Its wording should be brought in line with the arrow setting so it does not mislead.

A different route would be to keep the old names and have them forward to the new code. But these are one-off calls from this lambda, and a wrapper layer would hide which helper each screen really depends on. Whatever declares ModeIcon, createChart, showLineChart, setHashAndApply and the renamed settings fields has to exist with these exact signatures. The argument counts matter most, since ModeIcon now takes eight parameters.

A test should check three things. The scramble text's font size and line height come from scrambleFontSize times the scale, and its colour comes from scrambleColor, falling back to the default when that is null. The thumbnail's flag is the inverse of hideArrow. The chart receives the holder's dateFormat and lineAverages. A composition test of both editor branches should confirm that the group and node balance is unchanged after the helper swap.